Several presenter and contract method signatures use parameter names that do not match what the values are used for. In the book reading presenter, addBookmarkNoTips and addBooshelf call their third string parameter "offset", and getVedioReadBookCount has a misspelled "uesrId". Callers reading these signatures can pass the wrong value into the wrong slot. The parameter names should describe what each argument actually carries, with no change in behavior.

In this presenter, addBookmarkNoTips and addBooshelf pass their third string straight through to addBookmark in the same position. The contract now names that position authorId, and addBookmark's fourth boolean isRecordBookShelfAdd. So calling the value "offset" is misleading and it should be authorId. getVedioReadBookCount forwards chapterId and its second argument to bookApi.getUserCanLookVedioAdCount. The misspelled uesrId becomes userId, which matches the contract's new chapterId, userId naming. I am renaming these parameters only. Argument order and forwarding stay the same, so every call site keeps working unchanged.

Other presenters have the real problem that these misleading names hide. ChapterCommentFragmentPresenter sends its page argument under "typeId" and deleteComment swaps postId and groupId. There the fix reorders the names so each one matches where its value goes. The effective request does not change for existing callers. The contract interfaces for book read, book end and post detail get the same treatment. Since Java does not bind interfaces by parameter name, nothing breaks at compile time. The callers of the reordered comment methods probably still need a look to confirm they already pass values in the order the new names describe. A useful test would check that deleteComment and getChapterCommentList build the same request map and deletePost path as before for the same positional arguments.